The exploratory test for service events plays a long mixed script of init, invokeAction "hello", shutdown and a second init. That muddles what it shows. It should play only a focused lifecycle: sync state with VPN enabled, start, read the run time twice, then stop.

The explore test in ServiceEventsTest sends a string of commands to the de.vpjs.xxyun/service target through play and prints what comes back between OUT>> and <<OUT markers. It currently does init, invokeAction "hello", syncState, start, getRunTime, invokeAction "hello" again, then shutdown, a second init and stop. The init, shutdown and hello calls test the engine handshake more than the running service, and they make the output harder to read around start and stop. Other tests now bind real services and print quoted strings in replies, so I want a short output that is easy to compare with theirs.

I'll keep syncState with vpnOptions enabled, start, two getRunTime calls so a second reading can be compared with the first while running, and stop. I'll rename the markers to OUT1 so this block can be told apart from any later ones. The test still only prints to stderr and asserts nothing. Pinning values is left to ServiceRuntimeTest.